The task-node group type fails to build because its list property produces the same JVM getter signature as the inherited `getNodes()` function. It needs to compile again, with `getNodes()` still returning a group's member nodes and a plain node by itself.

A `TaskNodeGroup` carries its member nodes in a property named `nodes`. Its stage comes from the first member with a stage above 0, or 0 if none has one. `STaskNode` also declares `fun getNodes()`, which returns the group's list for a group and a one-item list otherwise. A Kotlin property `nodes` compiles to a getter `getNodes()` with no parameters that returns `List<STaskNode>`. That is the same JVM signature as the inherited function, so the compiler reports an accidental override and the class does not build.

I will rename the property to `taskNodes`, keep `getNodes()` as the shared entry point, and switch its group branch to read the new name. Making `getNodes()` open and overriding it in the group would not remove the clash, because the `nodes` property's getter would then clash with that override in the same class. Other places that read `.nodes` on a group, or build one with a named `nodes =` argument, probably exist and still need a look and an update. A test should check three things: `getNodes()` on a group returns exactly the list it was built with, a plain node returns itself, and `hasBlocker()` and the stage calculation still behave the same.